PreferenceHelper's boolean accessors carry an unclear "2" suffix (getBoolean2/putBoolean2). Every caller in the app and the tests has to use these odd names. We want the plain names getBoolean/putBoolean so the helper reads naturally and new callers don't stumble over it.

Right now every boolean preference read goes through PreferenceHelper.getBoolean2(key, default, context), and writes go through putBoolean2. That covers the interest-screen flag in LoginHelper, tip dismissal in SNBTipsView and the warrant and margin screens, the splash intro flag, and the like-vibration setting. The "2" suffix says nothing about behavior. I'll rename the accessors to getBoolean/putBoolean and keep the same arguments and defaults, so each call site only changes its name. I'll avoid adding aliases next to the old names, because two names for one operation would keep the confusion alive. Before renaming I need to check PreferenceHelper for any existing getBoolean/putBoolean overloads with the same signature, since those would clash.

Tests that assert on stored flags also have to switch. InterestedActivityTest checks that "first_show_interest" is false after tapping 完成. TradeNotificationsFragmentTest, MessageScreensTest and UserGuideStepsTest read their keys the same way. Their assertions stay as they are, so they pin down that the renamed accessor reads the same stored values with the same defaults.